In ListLoadThread, the field that holds the owning NetworkPreviewActivity is named `listener`, which is misleading. The thread reads the activity's `listUrl` and `handler` and is not a listener of anything. Rename it so it says what it holds, matching the helper classes that keep the same reference.

ListLoadThread keeps a final reference to NetworkPreviewActivity under the name `listener`. In `run` it fetches the pack list from the activity's `listUrl` and passes it to `ResourceManager.getInstance().addDefaultOrder`. It then posts a Message with `what` set to 1 through the activity's `handler`. Nothing in the class registers for callbacks, so the name suggests a role the field does not play. PreviewHandler and PreviewReceiver store the same activity under the same misleading name, and I am renaming all three together so they read alike.

This is a pure rename to `activity`. The constructor parameter, the `listUrl` and `handler` reads, and the message contents stay the same. I considered narrowing the field to just the URL and handler. I am leaving that alone because the other two classes need the whole activity and should stay parallel. The field is package-private, so any other reference to `listener` on these classes in the package still needs a look before building. No test is needed beyond a compile, and the first list should still load and hide the spinner as before.